Receivers that a screen registers through BaseActivity are only released when the activity calls finish(). When the system destroys an activity without finishing it, as on rotation, the receiver stays registered on the application context. It keeps hearing broadcasts and keeps the dead activity reachable, so later broadcasts act on a stale screen. Every receiver registered through BaseActivity should stop receiving once the activity is destroyed, whatever the cause. This should hold for each registerReceiver overload alike, and any posted work should stay cancellable.

Today the two-argument registerReceiver puts the receiver on getApplicationContext() and records it in the receivers list, and its comment says only finish() removes it. onDestroy does nothing except call super. So destruction without finish(), such as a configuration change, leaves an application-context registration alive. The four-argument overload differs: it calls super.registerReceiver on the activity's own context and records the receiver in the same list. The overloads are inconsistent, and cleanup relies on a single code path.

My fix is to drain the list in onDestroy by calling unregisterReceiver(receivers.get(0)) in a loop until the list is empty. That relies on the override to remove each entry from receivers; I still need to check that it really does, or the loop never ends. I prefer a while-loop over iterating with a for-each, because unregistering mutates the list I would be iterating. I also move the four-argument overload onto the application context. Then one unregister path, which probably goes through the application context too, matches every registration. It also means a receiver from either overload survives until onDestroy or finish() and no longer lives on the activity context. If finish() has already drained the list, onDestroy finds it empty and does nothing, so there is no double unregister.

While I'm here, post, delay and cancel each build a fresh Handler on the main looper. I replace that with one mainHandler field, so all three use the same handler. The test should build the activity, register a receiver with the two-argument form, then pause, stop and destroy it without finish(). After sending the broadcast on the application context and idling the main looper, it should assert the receiver heard nothing.